BracketNode no longer fits the rest of the expression tree in com.lib. CommandNode, ExpressionSequence and EditableNumber now derive from a shared expression base class and override the indexed child accessors under the names `setChild` and `getChild`. BracketNode still extends `ExpressionNode`, overrides `setArgument`/`getArgument`, and imports its comparison type from outside the package. As a result it no longer lines up with its siblings and the package does not build. Bracketed sub-expressions need to work like any other node again, with the same behaviour as before, so the calculator can parse, copy, compare and serialize them.

Today BracketNode extends `ExpressionNode` and keeps a single `child` of that type, plus `enabled` and `negated` flags. It overrides `setArgument(int, ExpressionNode)` and `getArgument(int)`. Each checks `index < getChildCount()` through `Assertions.check` and then delegates to the one-argument `setChild` or the no-argument `getChild`. `matchesComparison` takes an `AbstractNode$ComparisonType`, which comes from an import out of the `com.calculator.fx570es...model.expression` package. The reason for that import's form is unclear. `getArgument` pulls its message string from `CalcSettings.xorDecode`, and `toString` pulls its strings from both `CalcSettings.xorDecode` and `CalculationTask.xorDecode`.

The sibling node classes have already moved. CommandNode, ExpressionSequence and EditableNumber all extend `Expression`. They override `setChild(int, Expression)` and `copy(boolean)` returning `Expression`, and CommandNode imports `com.lib.Expression.ComparisonType`. CommandNode also calls `getChild(0)` and then tests `child instanceof BracketNode` on an `Expression`. If BracketNode stays in a separate class hierarchy, that check probably stops compiling. BracketNode's `@Override` annotations also now point at methods the new base class probably doesn't declare. So the fix is to put BracketNode on the same base. Its field, locals, `copy`, `readState`'s local and `matchesComparison` move to `Expression`, and the comparison type becomes `Expression.ComparisonType`, with the external import dropped.

I could instead keep `ExpressionNode` around as a thin adapter subclass of `Expression`, or keep `setArgument`/`getArgument` and add bridging overrides. Either way two naming schemes would coexist for the same operation, and callers written against `Expression` would never reach the old names. Renaming the overrides to `setChild(int, Expression)` and `getChild(int)` matches what CommandNode and ExpressionSequence already do, so every node answers the same calls.

The renaming creates overloads I need to check. BracketNode already has `setChild(Expression)` and `getChild()`. The new indexed `setChild(int, Expression)` calls `setChild(argument)` with one argument, so it resolves to the single-argument method and does not recurse. The same holds for `getChild(int)` calling `getChild()`. The one-argument `setChild` still detaches the old child's parent and calls `markValidUpToRoot`. `getChildCount` still returns 1, so the assertion still rejects any index other than 0. `serialVersionUID` stays the same, and `readState` keeps reading `negated`, `enabled` and then the node in that order, so saved states should still load.

The decode helper also changes. `getArgument` and `toString` switch from `CalcSettings.xorDecode` to `TextTableB.xorDecode`, and the `CalculationTask.xorDecode` calls stay. The other files switch helpers in the same way (`Formatter.decode`, `StringDecoder.decode`). I still need to confirm that `TextTableB.xorDecode` exists with the same signature, and check the remaining callers of `getArgument`/`setArgument` and any other `ExpressionNode` subclasses elsewhere.

Tests should pin down the following behaviour:
- `copy` returns a BracketNode whose child is a copy of the original child.
- `setChild(0, x)` replaces the child, clears the old child's parent and sets the new one's parent.
- `getChild(0)` returns the same object as `getChild()`.
- An index of 1 trips the assertion.
- `matchesComparison` returns false for any non-BracketNode.
- A node inside a CommandNode is still recognised by the `instanceof BracketNode` branch.
- A write/read round trip keeps `negated`, `enabled` and the child.